Pausing or stopping a download that is still in the Preparing stage does not actually stop it. The downloader keeps working on it and the running-download count stays too high, so the queue can stall or misbehave. Stopping the current task should take effect whether it is Preparing or already Downloading.

Today stopInnerTask acts only when the task is the currentTask (matched by id) and its state is Downloading. Its comment says outright that a Preparing task is not stopped and that the running count is not lowered for it. pauseInnerTask's comment says the downloader is stopped only for the current Downloading task, so pausing during Preparing probably leaves the music downloader running and the count unchanged. The current task then keeps going after the user paused it, and the count probably drifts.

The smallest fix is to widen the state check in stopInnerTask so Preparing is treated like Downloading. It then calls stopTask on the MUSIC downloader and runs decreaseDownloadingCount. I'll update both comments to match. One thing still needs a look: whether the downloading count is actually raised when a task enters Preparing. If it isn't, decrementing here would undercount. Tests should pin down that pausing the current Preparing task stops the downloader and lowers the count by one. They should also check that Failed tasks keep their state and that non-current tasks are left alone.